Our form plugins call helpers like ResManager.loadKDString with an explicit empty array for the varargs parameter. This adds clutter and makes the message calls harder to read. We want these calls written without the redundant argument, with the same messages and behaviour.

In the copies check of RevenueBillEdit, when copies exceeds surplusCopies, the code shows a tip notification. It loads the text with key "RevenueBillEdit_1" from "tmc-cim-formplugin" and passes a trailing new Object[0]. It then resets copies to 0 through TmcViewInputHelper.setValWithoutPropChgEvt and returns. The empty array is what Java would supply anyway for an empty varargs list, so dropping it should change nothing. The literal text, key and resource name stay the same. I still need to confirm that no separate three-argument overload of loadKDString exists that would resolve differently.

The same pattern runs through other plugins: DptRevenuePlanEdit, AbstractOnlineList and AbstractNavigateAddPlugin. It also covers QFilter.of, the TableValueSetter constructor and addField, not only message loading, so I am cleaning those up in the same pass rather than fixing one file alone. A test should check that entering more copies than remain still shows this tip and leaves copies at 0.